On the route results screen, once a stopover is added to a search, the header no longer offers the date and time row, so there is no way to change the departure time without first removing the stopover. The row should stay in the header with a stopover, sit above the connection list, and open the time panel when tapped, just as it does without one. The UI tests that drive this header must also keep working: they need to reach the header the user actually sees and not fail or pick the wrong node when the tag matches more than one.

Today RouteResultContent hands its header and list to a layout that takes an expanded setting. Nothing passes that setting from here, so the header probably falls back to a collapsed form when the stopover row takes up room, and the date and time row goes away. A user who adds a stopover loses the time control, which is the bug. Passing expanded = true from RouteResultContent should keep the full header, with the time row, in every case, stopover included.

The catch is in the tests. The layout does not simply place the header once. It composes extra copies that it only measures, never places, probably to work out how tall the header is in each form. Those copies carry the same test tags. So onNodeWithTag("RouteResultHeader.changeTime"), "addVia", "removeVia", "swap", "start" and "destination" can now match more than one node and fail. Worse, they might resolve to a copy that was measured but never placed, which the user cannot see or tap.

I could use onAllNodesWithTag(...).onFirst(), but that depends on composition order and could pick a measured-only copy. Tagging the copies differently would push test concerns into production code. Clearing semantics on the copies in the layout might work, but it is a deeper change than this fix needs. What actually separates the real header from the copies is that only the real one is placed. So I'll add a helper in the test host, onPlacedNodeWithTag, which matches hasTestTag(tag) and a matcher on layoutInfo.isPlaced. It keeps the single-node contract that onNode gives, so it still fails loudly if two placed nodes ever share a tag. Its doc comment should say why it exists: route/result's header has copies that are composed but never placed.

Every header lookup on that screen then switches over. In RouteResultJobTest that means changeTime in the other-day search, addVia and removeVia in the stopover tests, and swap plus the start assertion in the way-back test. DeepLinkJobTest asserts RouteResultHeader.start and .destination after deep links land on route/result. Those lookups move to the new helper as well, and the onNodeWithTag import there goes once nothing in that file uses it. Other test classes that touch the route result header probably need the same switch, and I still need to look for them. Lookups of things outside the header, such as TimePicker.time or Schedule.semantics, stay as they are. Only the header is duplicated.

There are two edge cases. First, performSemanticsAction(OnClick) on an unplaced copy might still fire the click, so the old tests could have passed for the wrong reason. Matching only placed nodes closes that gap. Second, removeVia is looked up after a stopover search. That is the case where the header used to change form, so the placed filter matters most there.

The new test, theTimeIsChangedWithAStopover, builds on aStopoverIsSearchedWith. It finds the placed changeTime row and asserts it is displayed. It then checks that the row's boundsInRoot bottom is no lower than the top of the list from the test class's list() helper, so the row sits above the connections and is not covered by them. Finally it clicks the row with performClick, a real touch rather than a semantics action, and waits up to 10 seconds for TimePicker.time to appear. That covers the user's view of the fix: the row is visible, sits in the right place, and works with a stopover.